When MainActivity is recreated, for example after rotation or after the process is restored, the events page in its pager can stop responding. Calls that target the events list reach a fragment the pager no longer shows, so updates are lost. The activity should always work with the events page that is actually on screen.

The pager adapter in MainActivity sets fragmentEvents only inside getItem, where position 0 creates an EventsFragment. A FragmentPagerAdapter-style adapter calls getItem only when the fragment manager has no fragment for that position. After recreation, the manager restores the old page and hands it back through instantiateItem without calling getItem. As a result fragmentEvents is either still null or points at an instance the pager never displays, and the activity's calls to it go nowhere visible.

The fix is to override instantiateItem, call super, and assign fragmentEvents when the position is 0. This path runs for both newly created and restored fragments, so it covers both cases. I keep getItem unchanged because it still builds the fragments. I considered looking the fragment up by its tag, but that would depend on the adapter's internal tag format. The override needs an import for ViewGroup. A test should recreate the activity and then check that fragmentEvents is the same fragment the pager shows at position 0.